Null checks and equality tests in the UI lambdas and data classes go through the helpers on L1.h_2, under one-letter names like e, a and h. A reader cannot tell what a line does without looking the helper up, and the argument order differs from the usual Kotlin runtime form. These calls should read as the standard Kotlin intrinsics, with the same behaviour as today.

In this menu-bar content, the DropdownMenu lambda and the TopAppBar lambda each start by checking their receiver scope with L1.h_2.e, passing the label first and the object second. The owner item's condition uses L1.h_2.a to compare the member's role, which may be null, with "owner". These helpers behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The short names hide that, and the reversed argument order for the null check makes it easy to misread. So I am calling kotlin.jvm.internal.Intrinsics directly, with value first and parameter name second, and keeping the labels "$this$DropdownMenu" and "$this$TopAppBar" exactly as they are. I am not wrapping the helpers in local aliases, because that would just add another indirection.

areEqual has to stay null-safe. The role expression is null when the member is null, and in that case the owner entry must stay hidden, which a plain equals call on a null value would break. The same swap is needed in the other menu, button, card and invite classes, including h becoming throwUninitializedPropertyAccessException("sp"). The rest of the project still needs a look for leftover L1.h_2 calls. A test should check that a null member hides the owner item, that role "owner" shows it, and that a null receiver still throws with the same parameter name.